InventoryScreen takes its dependencies as repo, settingsRepo, focusProductId and focusTransferId, then immediately copies them into locals with different names and uses only those copies. Every later reference says repository, settingsRepository, initialProductId or initialStockTransferId, so a reader has to keep translating between the signature and the body. This makes the screen harder to follow and easy to misread when tracing what the app shell passes in. The body should use the names from the signature. Nothing should change in how the screen loads data, opens a product, shows stock transfers or reacts to settings.

Right now the top of InventoryScreen has a comment saying the app shell passes these under its own names. It is followed by four plain vals: repository = repo, settingsRepository = settingsRepo, initialProductId = focusProductId and initialStockTransferId = focusTransferId. They are not remembered or derived. They only rename the parameters. The rest of the body uses only the new names. That covers collecting settingsRevision, reading inventoryPagePreferences, the two focus LaunchedEffects, loadOverview, getMovements and getAvailableBatches, and every mutation call such as setProductActive, createProduct, updateProduct, receiveStock and setActualStock. The new names are also forwarded into BulkAddProductsView, StockTransfersView and the product form callbacks.

The cost is that the same value has two names. Anyone tracing focusTransferId from the caller into StockTransfersView's initialTransferId has to stop and notice the alias. The aliases add no behavior, so the cleanest fix is to delete them, along with the comment that explains them, and use the parameter names everywhere. I considered going the other way and renaming the parameters to repository, initialProductId and so on. That would change the screen's signature, and every caller that uses named arguments would probably need a look. Keeping the signature and dropping the locals limits the change to this function.

I need to be careful with the LaunchedEffect keys. The product effect is keyed on the value and runs openProduct when it is not null. The transfer effect runs when the id is not null or blank: it clears messages and switches the panel to StockTransfers. Because the aliases were plain vals read fresh on every recomposition, keying on focusProductId and focusTransferId directly gives the same keys, so both effects restart under exactly the same conditions. The remember for preferences keeps its keys of session.businessId, session.userId and settingsRevision. Only the receiver of inventoryPagePreferences changes name, so preferences are still reread when settingsRevision changes.

At the call sites into child views, the child parameter is still called repository in BulkAddProductsView and StockTransfersView. Those named arguments become repository = repo, and the parameter names themselves stay as they are. StockTransfersView still gets initialTransferId = focusTransferId every time that panel is shown. The comment above it refers to the old alias name, so I will reword it to say focusTransferId. The same goes for the comment on the product effect, which should say it runs again only when focusProductId changes. I will leave the odd indentation inside one onResolveBarcode lambda alone so this stays a naming change.

Other places are untouched. The try and catch structure, the rethrow of CancellationException, the guards with startAction, and the permission checks through session.can stay the same. Nothing outside this function should need editing, because the signature does not change. It is still worth a quick search of the project for any other reference to the alias names in this file, such as a nested helper. If one exists, the compiler will flag it once the vals are gone.

No new test is strictly needed, since behavior should be identical. The existing coverage, or a small UI test if there is none, should pin down a few things. Passing a focusProductId opens that product's details. Passing a non-blank focusTransferId switches the panel to stock transfers and hands the same id to StockTransfersView. A blank focusTransferId leaves the panel alone. A change in settingsRevision causes preferences to be read again. If those hold before and after, the rename is safe to land.